Six screens cannot get their view models through Hilt: bookmarks, bus reservation detail, provider reviews, the second reservation detail, review filter, and review posting. The injector's key map does not list these view models, so they are not created through Hilt and do not get their injected dependencies. They need to be registered the same way as the other view models so these screens work.

The key-map method in DebugInjector fills a MapBuilder with one class-name key per view model, each literal key mapped to the same Boolean true. It then wraps the result with LazyClassKeyMap.of. The comment says the keys must match the view models that UseCaseProvider provides, and that any view model missing here is not created through Hilt. The six new view models are BookmarkViewModel, BusReservationDetailViewModel, ProviderReviewViewModel, ReservationDetailViewModel2, ReviewFilterViewModel and ReviewPostViewModel. UseCaseProvider's assisted map is gaining these six with factories lazyM through lazyR, but they have no key entry here, so the two maps would fall out of step.

I am adding a key for each of the six, using its fully qualified class name, after VacancyCalendarViewModel. The comment asks that the initial size stay in step with the entries, so it goes from 37 to 43, the same +6 that UseCaseProvider makes (20 to 26). I am adding the keys in place rather than building them from the other map, to keep the existing pattern. The six packages should be checked against UseCaseProvider so the names match exactly. A test should check that both maps have the same key set and that each of the six screens gets its view model.